The player configuration used by the media views has field names that say one thing and hold another. Auto-release is read from a "loading indicator" field, the network retry count from a "start position" field, autoplay from "muteOnStart2", the loading-icon switch from "skipAd", and so on. The wiring works, but anyone reading or changing the views is misled, and the comments have to explain the mismatches. Every setting should be stored and read under a name that says what it controls, and playback behaviour must stay exactly as it is now.

Right now MediaView configures its VideoView from a PlayerConfig whose field names have nothing to do with their meaning. autoRelease and setAutoRelease read loadingIndicator. setNetworkErrorRetryCount reads startPositionMs. playWithAudioFocus reads showProgress. showLastFrame reads hardwareDecode. setCheckWindowFocus reads progressEnabled, and setAutoGainAudioFocus reads muteOnStart. autoPlay reads muteOnStart2, and that includes the visibility check that restarts playback in state 1. The loading view is gated on skipAd and picked by maxBitrate, with 1 giving CircleProgressBar and anything else giving LoadingViewImpl. The values themselves are right. The asset code fills, for example, loadingIndicator from option.autoRelease and muteOnStart from the position's autoGainFocus. Only the names are wrong.

The cause is in PlayerConfig and its Builder. Their fields carry generic player vocabulary, such as bufferSizeKb, maxRetryCount and debugLog, but were reused to carry ad-specific options. Every reader has to carry a mental translation table, and the comments already try to patch this. One notes that autoplay comes from muteOnStart2 "not from an autoplay option", and another explains the loading logic in terms of skipAd and maxBitrate. I could add more comments, but that leaves the trap in place for the next caller. So I'll rename each field after the option that feeds it: autoPlay, videoMute, autoRelease, networkErrorRetryCount, checkWindowFocus, autoGainAudioFocus, enablePlayLoadingIcon, loadingStyle, showLastFrame, useSurfaceView, zOrderMediaOverlay, and the rest. Then the comments can just name the real option.

The main risk is changing behaviour by accident. Each rename must keep the same writer and the same reader, so I'll pair the write in BaseMediaNativeAdAsset with the read in MediaView and AnimMediaView one field at a time. AnimMediaView needs care. Its local hardwareDecode property is fed from the config field that carries option.showLastFrame, so after the rename it should read showLastFrame. That keeps the value and makes the odd pairing visible instead of hidden. Its surface-view choice and z-order flag come from debugLog and trackEvents and become useSurfaceView and zOrderMediaOverlay. The Builder default for autoPlay stays true, and the pauseAfterLossAudioFocus default stays true. In attachLoadingView, the inner when re-tests the same flag as the outer if, which is redundant. I'll rename it but not restructure it, to keep this change purely mechanical.

Beyond MediaView, the change touches PlayerConfig's properties, the Builder's internal vars and their Chinese comments, the Builder setters, the bulk assignment in BaseMediaNativeAdAsset, and AnimMediaView. Any other module or Java caller that touches these fields will stop compiling, which is useful because the compiler lists every site. Those sites still need a look to confirm that each one maps to the new name with the same meaning, not just to the first name that compiles.

A test should build a PlayerConfig from options with each flag flipped and assert that the matching VideoView setter receives that value. It should also check that the default autoPlay of true lets notifyVisibilityChanged call play() in state 1 when not playing. Finally, it should check that enablePlayLoadingIcon with loadingStyle 1 attaches CircleProgressBar, that any other style attaches LoadingViewImpl, and that nothing is attached when the flag is off.